In `initsdk`, the `InitListener` is declared as a local named `callback`, which shadows the nullable `callback` parameter passed by the caller. Inside the listener the name still means the parameter, but everywhere after the declaration it means the listener. That makes the code misleading and easy to break. The two must have distinct names so each reference clearly points at the intended object.

In `initsdk`, the local `val callback = object : InitListener` has the same name as the `SDKInitCallback?` parameter. Inside the object body, `callback?.onInitFailed` and the other forwarding calls still resolve to the parameter, because a local is not in scope inside its own initializer. After the declaration, though, `callback` means the listener. That covers the already-initialized branch calling `callback.onSuccess()` and `TTAdSdk.start(AdSdkCallback(callback))`. Those later uses behave as intended today, but only because of a scoping rule a reader has to know. A block comment was needed to explain it, and it would be easy to move code and end up forwarding to the wrong object.

I'll rename the local to `initListener` and update its two later uses: the direct `onSuccess()` call and the `AdSdkCallback` argument. The references inside the object body stay unchanged and keep meaning the caller's parameter. The shadowing comment can then go. I'd rather rename the local than the parameter, because the parameter name is part of the function's signature and callers may pass it by name. Behaviour should stay the same. A test should check that on both the repeat-call and first-init paths the caller's `onInitSuccess` fires exactly once, and that failures reach `onInitFailed`.